The code that turns a line's dash style into ODF stroke-dash settings compares `getDashStyle()` against bare numbers: 0, -1, and 1 through 11. Other places that read the dash style do the same. A reader has to remember that 2 means Dash and 11 means Custom. If these codes drift from the public `LineDashStyle` values, the mismatch goes unnoticed.

I want every dash-style check in these places to refer to the named `LineDashStyle` values. Rendered and serialized output must stay exactly as it is, for every style including Solid, NotDefined and Custom.

Right now the ODF stroke applier reads `lineFormat.getDashStyle()` and treats two values specially. If the value is 0, it sets stroke 3 on the graphic properties and returns. If it is -1, it returns and keeps whatever stroke was already set. Every other value goes to `writeDashPattern`, which switches on the same code. Cases 1 to 10 each set dots1 length, an optional dots2 length, the distance, and the dots counts, all as multiples of the line width. Case 11 reads the custom dash and gap pairs. The logic is correct, but the only thing tying case 6 to "large dash dot dot" is whoever last read the enum.

The same numbers appear in several other places. These include the shape style renderer's dash-pattern switch, both line format converters, the geometry copy in `ShapeRenderer5`, `ShadowFormat`, the legend and label-layout "is dashed" checks, and the effective-data merge in `LineFormatEffective`. Most of them repeat -1 for "not defined", several use 11 for "custom", and some also use 0 for solid. One converter already logs a warning that spells out "LineDashStyle.Custom", so the named type clearly exists and is the vocabulary people think in. The code should use it too.

I will replace each literal with the matching `LineDashStyle` member and leave the structure alone. The mapping is: Solid for 0, NotDefined for -1, Dot for 1, Dash for 2, LargeDash for 3, DashDot for 4, LargeDashDot for 5, LargeDashDotDot for 6, SystemDash for 7, SystemDot for 8, SystemDashDot for 9, SystemDashDotDot for 10, and Custom for 11. One alternative is to map the byte to an enum object and switch on that, but that adds a conversion step on a hot path and changes types across all these call sites. A local helper such as `isDashed` would hide the same numbers in one more place instead of naming them. Using the named constants directly keeps each comparison readable and the behaviour identical.

The switch is the main catch. Java case labels must be compile-time constants assignable to the switch type, and `getDashStyle()` returns a byte, as `LabelLayout` assigns it to one. So `LineDashStyle` members need to be `static final byte` constants, or at least constant expressions that fit in a byte. I will check that before relying on it in both switches; if they are anything else, the switch will not compile. I also need to confirm that each constant's value matches the number it replaces, especially -1 and 11. A wrong value would silently change output instead of failing to build.

A few things deliberately stay numeric. `ShadowFormat` also compares the join style against -1, and that is a different property, so I leave it. The values passed to `result.setDashStyle(...)` in the renderer, such as 0, 5 and 2, are target stroke codes, not `LineDashStyle` values. The stroke 3 set in the applier is also a target value. The comments still describe styles by number, such as "Dash style 0 writes stroke 3". They stay accurate, since the values do not change.

For tests, I want the ODF output checked once for each style from NotDefined through Custom. Solid should produce stroke 3. NotDefined should leave a pre-set stroke untouched. Each of 1 to 10 should produce the same dots lengths, distance and dots counts as before. Custom should still read its pairs and leave the pattern unset when there are fewer than two entries. A small assertion that each `LineDashStyle` constant equals its former literal would catch any mapping slip across all the other call sites at once.